On a device whose default locale writes numbers with non-Latin digits, such as Persian, the app formats zero-padded numbers in that locale. The level file name and the bundled voice clip names then come out with Persian digits. The level asset is not found, and the praise clip after a learned character does not play. Every file or resource name built from a number should resolve the same way whatever the device locale. A test should cover the praise flow running under such a locale.

Names are built with locale-sensitive formatting: "%04d" in BundledVoiceStems, "levels/level-%03d.json" in CharacterRepository, and the day and week keys in KidEngagementStore. All of these call String.format or Kotlin's format without a locale, so they use Locale.getDefault(). Under "fa" the digits become Persian, and the resulting names match no asset or raw resource. The fix is to pass Locale.US explicitly wherever a number becomes part of an identifier. I could also pad the digits by hand or force the app's locale. Passing the locale is the smallest change and keeps the current padding widths. The engagement store keys matter for the same reason: they are probably stored, so a key written under one locale would not match a key read under another.

The existing praise test only checks that the emoji appears and then disappears. I want it to also prove that audio resolves. I'll register a ShadowMediaPlayer media info provider that records every DataSource it is asked about. I'll build the expected android.resource URIs for R.raw.cosyvoice_e_0001 through 0005, the English praise clips, and assert that at least one of them was played. This has to hold while Locale.getDefault() is set to "fa".

Locale.setDefault is global JVM state, so I restore the previous default in a finally block to keep other tests unaffected. The level file must also load under that locale, because otherwise the Next button never leads to a learned character. Reaching the praise therefore covers both the level name and the clip stem.